In NatureClockSetFragment, the setup code that records the "swipeShow" flag and sets the apply button's label keeps single-use local variables for the preferences editor and the layout binding. The sibling clock setup fragments are being tidied the same way, and this one should match them. Behaviour must not change: same flag, same label choice, same listeners.

Right now, once the hint animation starts and StyledToast is shown, the code pulls a SharedPreferences.Editor from AppPrefs.sharedPreferences into a local, then calls putBoolean("swipeShow", true).apply() on it. After creating ClockPreferences it copies getBinding() into a local AnalogClockCardBinding just to set setBtnTv's text, picking apply_aod_clock or apply_clock_wallpaper from MainActivity.isAodMode. Neither local is used again. I am chaining the editor calls into one expression and calling this.getBinding() directly, which is how the neighbouring lines already reach the binding.

LoveClockSetFragment gets the same treatment, so both fragments stay in step. Its explanatory comments are not needed here. The SharedPreferences and AnalogClockCardBinding imports may end up unused and should be checked. No test should notice any difference. It is worth confirming that the flag is still written only inside the same branch, and that the label is still read from isAodMode when the fragment sets up its view.